When a player taps 去补齐 on the hall's gate banner, the screen for the missing item (实名认证, 缴纳保证金, 签署接单协议, 账户解冻, or otherwise 编辑资料) opens as a separate copy hosted under the banner's click state. That copy can drift from the same screen reached through its usual entry point, for example in how back navigation and the help screen's callbacks behave. The banner should open exactly the same screen, with the same behaviour, as the regular entry point for that item.

Right now the `onItemClick.isOpen && isPlayer` branch of the screen `when` wraps its own `Opened(onItemClick)` and picks a composable by the item string. It builds `VerifyScreen`, `DepositScreen`, `ContractScreen` and a `CheckoutScreens.HelpScreen` with hand-written lambdas, and falls back to `EditProfileScreen`. The same item screens already have their own open states further down the chain, such as `stateX` for `DepositScreen` and `stateA0` for `EditProfileScreen`. So there are two hosts for each screen, and any fix to one of them is easy to miss in the other.

I won't keep a second set of screen constructions. The branch should act as a redirect. It reads the item string, clears `onItemClick`, and sets the matching existing state to true: `stateW` for 实名认证, `stateX` for 缴纳保证金, `stateY` for 签署接单协议, `stateQ` for 账户解冻, and `stateA0` for anything else. Setting state during composition is not allowed, so this has to happen inside a `SideEffect`. The assignments then trigger a recomposition where the target state's own branch takes over. I still need to check that `stateW`, `stateY` and `stateQ` really map to those screens, and that nothing earlier in the `when` shadows them once `onItemClick` is closed.

There are some edge cases. The `as String` cast assumes `isOpen` means a non-null string value, which I should confirm. While the side effect is pending, this branch renders nothing for one frame, which seems acceptable. A test should tap each banner item and check that the matching dedicated screen opens and that `onItemClick` is reset. It should also check that back from that screen returns to the hall.